The boolean flags on the static-correction and trace-shifting methods of StaticShiftEstimator have names that do not match what they control. In applyStaticCorrections, the flag called doTravelTime actually applies delay times, doUphole applies travel time, and doShotStatics applies anisotropy. The shift methods use short names like doVel, doCm and doPm that say nothing useful. Anyone wiring up a caller has to read the method body to learn which flag does what, and that invites mistakes. Please give these flags accurate, consistent names across all the methods. Existing callers must keep working, and no corrections may change.

Right now applyStaticCorrections takes five flags after the ensemble. The first, doTravelTime, adds shotDT + recDT to staticError, so it really controls delay times. The second, doUphole, adds tt, which is the travel time. The fourth, doShotStatics, subtracts shotDTAnis + recDTAnis, which is the anisotropy term. The shift path has the same problem with worse names. applyShiftsToTraces and applyBasicShifts take doVel, doCm, doSta, doPm and doRec, and applyShiftsWithReceiverStatics takes the first four and passes true for doRec. doVel sets and applies ShiftDT, the delay time. doCm sets ShiftTT and ShiftVel and applies the travel-time shift. doPm applies the shot and receiver anisotropy shifts. Each name either misstates what its branch does or is an abbreviation nobody can decode without reading the method.

The cause is only the naming. Every branch already does the right arithmetic. So the fix is to rename the parameters so each name describes its branch, and to use the same vocabulary in every method: doDelayTimes for the shotDT/recDT term, doTravelTime for the tt/ShiftVel term, and doAnisotropy for the shotDTAnis/recDTAnis term. I'm leaving doSta, doShotGeometry, doRec and doReceiverStatics alone, because they are not misleading. In the interpolation block, the local named cm holds an interpolated ShiftDT, so I'll call it dt to match.

The code also suggests another route: keep the old names and reorder the parameters until the names line up with their positions. I'm rejecting that. All of these parameters are booleans, so moving them would still compile at every call site while quietly swapping which correction each caller turns on. Java binds arguments by position, not by name. Renaming in place therefore keeps every existing call meaning exactly what it meant before. The first argument of applyStaticCorrections still drives delay times and the second still drives travel time. In the shift methods, the first position still drives ShiftDT and the second still drives ShiftTT and ShiftVel. The delegation from applyShiftsWithReceiverStatics into applyShiftsToTraces, and from there into applyBasicShifts when sectorCount is 1, has to pass the renamed parameters in the same order.

I have to be careful to change the condition inside every branch, not just the signatures. That covers the per-trace loops in both applyShiftsToTraces and applyBasicShifts. It also covers the blocks that extend the first and last source traces using ShiftVel and ShiftDT, and the block that interpolates between trcPrev and trcNext. If I miss one condition, it either stops compiling because the old name is gone, or, worse, it binds to the wrong flag if I mis-map the names. I'll check each if against the quantity it touches rather than trusting the old name. The ordering between travel time and delay-time shifts inside each branch stays as it is.

Beyond this file, I still need to look at callers and any documentation, comments or UI labels that describe these flags by their old names. Those descriptions may have been written to match the misleading names, and they may need updating so they describe the same behaviour. Callers that pass literals positionally don't need to change. Still, it's worth reading them to confirm that the argument they pass in each position matches what they intend, now that the names make that checkable.

A test should show that behaviour has not changed. For applyStaticCorrections, set each flag on its own and check the value written to IndexStaticError: the first flag should add exactly shotDT + recDT, the second should add tt, the fourth should subtract the anisotropy sum, and the third should subtract sta. For the shift methods, check that the first flag shifts each trace by ShiftDT, the second sets ShiftTT and ShiftVel and shifts by tt, and the fourth applies both anisotropy shifts. Run this both for sectorCount equal to 1 and for a multi-sector ensemble, so that the interpolation and edge-extension paths are covered too.